The private constructors of the data-binding classes, including RecyclerBinding, name their mapped-views array parameter objArr. That name says nothing about what the array holds, so the slot indexing is harder to read. The parameter should have a descriptive name used the same way across these binding classes, with no change in behaviour.

The RecyclerBinding constructor takes the array of mapped views as objArr. It casts slot 2 to CommonRecyclerView for the super call, binds slot 1 through TopupFragmentBinding.bind only when that slot is non-null, and clears the tag on the ConstraintLayout in slot 0. The only problem is the name. objArr hides that each index is a view slot from the mapped bindings. The sibling bindings (TabPagerBinding, PersonaDetailBinding, IconBinding, SubtitleTextBinding, TitleTextBinding, PersonaEditBinding5) are being renamed to bindings in the same pass, so I use that name here for consistency.

This is a pure rename of a parameter, so nothing observable changes. Every index, cast, the null check on slot 1, dirtyFlags starting at -1 and the invalidateAll call all stay as they are. The comments already refer to slots, so they still read correctly. I need to catch every use inside the constructor, or the class will not compile. That check is the real test. Existing binding behaviour should be untouched, so no new test is needed.